The dialog code in CustomAlertDialog casts the results of findViewById to View when they are assigned to View variables. The same pattern shows up in several view holders and adapters across the project. These casts do nothing, and they make lint and the IDE report redundant-cast warnings. I want the redundant casts cleaned out so the warnings go away and the code reads more plainly. Runtime behaviour must stay the same.

In CustomAlertDialog, the code looks up buttonPanel and the three button dividers through getWindow().findViewById and puts each result into a variable declared as View. Each lookup carries an explicit (View) cast. This happens in the layout setup method and again in the button setup path, where the panel is looked up by com.calbedor.main.club.R.id.buttonPanel. findViewById already returns a View, so the cast changes nothing. It is pure noise and is what the tooling flags. The fix is to delete the casts and leave the declarations and calls as they are. I am not switching to the generic form of findViewById or changing any variable types, because that touches more than the cleanup needs. I am also not removing the casts to TextView or other subclasses elsewhere, since those still do real work.

Behaviour is unchanged, and that includes the existing null handling. The code calls setVisibility on buttonPanel before its later null check, and the dividers are used without null checks. Neither is affected by dropping a cast, and I am not changing them here. The same cleanup goes into the other holders and adapters that cast findViewById or findView results to View. There is no new logic to test, so the check is a clean compile and fewer lint warnings. A quick look at the dialog should show the button panel still coloured and hidden exactly as before.